The field annotation that marks serialized JSON fields in the HCI model classes has an opaque name, bl0. Readers cannot tell from it what it does, and it appears on nearly every model field. Give it a descriptive name so the model classes read clearly. Serialization behaviour must stay exactly as it is.

Every serialized field in HCIServiceRequest_HimAffect carries the marker annotation haf.bl0. So do the fields in HCIContent, HCITariffVia, HCISubscrStationPair and many other model classes. The annotation is a runtime-retained, field-targeted marker with no members. Its name says nothing about its purpose, which is to flag a field as a serialized element. I want to rename the type to Element in the same haf package and update every import and usage. That includes the fully qualified @haf.bl0 uses in HCIHimMessageText, which an import-only search would miss. A wrapper or alias annotation would leave two names for one concept, so a plain rename is cleaner.

The risk lies in whatever code reads the annotation reflectively. It probably checks for the annotation by class reference, and that follows the rename. Any lookup by the string name would still need a look. The f60 default-value annotation and all field initializers, such as maxChg at 1000 and the empty lists, stay untouched. A round-trip serialization test on a few models, including HimAffect, should produce identical JSON before and after.